When the share panel closes while its grid has no child views (for example, before any items are laid out or when the share list is empty), nothing happens. The container never animates out, so the panel stays on screen and the close listener is never notified. Dismissing should always slide the panel away and report closure, however many items the grid has.

Right now startItemsOutAnimation walks gridView's children from last to first and gives each a staggered push_bottom_out animation. Only when the loop reaches index 0 does it post the delayed container animation, 250 ms later. That animation uses HideAnimationListener, which according to the comment hides the grid and notifies the close listener. If getChildCount() returns 0, the loop body never runs, the container animation is never posted, and the view stays visible with no close callback. The container exit is tied to the loop reaching index 0, and an empty grid never gets there.

I'll pull the postDelayed block into its own private method, call it at index 0 as before, and also call it up front with an early return when the grid has no children. I choose this over moving the post outside the loop because the current timing (posted at i == 0, 250 ms) stays the same for the normal path. The runnable's body stays as it is, including the ShowAnimationListener that gets overwritten by HideAnimationListener. The null-gridView case still does nothing, and I leave it that way. A test should check that closing with an empty grid still starts the container out-animation and fires the close listener, and that a populated grid behaves as before.